On the order payment screen, once a user adds a new shipping address, every later reload of the address list jumps back to that newest address. A reload happens, for example, on returning from the invoice screen. Any address the user picked afterwards is lost. The chosen address should survive such returns, because users risk shipping to the wrong place. The same fix is wanted on the commit-order screen.

In `selectUserAddress`, a non-null `newAddress` makes the callback show the last address in the list. Otherwise it scans for `ProductInfoActivity.SELECTED_ADDRESSID` and falls back to the type-1 default. Nothing ever clears `newAddress`, so every reload after an add keeps choosing the last entry. The scan also ignores `addressId`, which holds whatever was picked on this screen. So even with the flag cleared, a reload would fall back to the product-page pick or the default instead of the user's choice.

I'll make the new-address branch one-shot by setting `newAddress` to null right after showing it. In the scan, I'll prefer `addressId` when it is non-empty and fall back to `SELECTED_ADDRESSID` otherwise. This keeps the existing priority order intact and only adds the on-screen choice at the top. That is simpler than tracking selection state some other way. If the chosen id no longer appears in the list, for example because it was deleted elsewhere, the loop still falls through to the default, as before. `CommitOrderConfigActivity` has the same pattern with `GoodsInfoFragment.SELECTED_ADDRESSID` and needs the same fix. A test should start with two saved addresses, add a third and check that it shows, then pick a different one, visit the invoice screen and come back. It should assert that the picked name and street are still displayed.